The tab screen that loads its category list crashes when the server answers with something that is not JSON, or with JSON that has no result or no list inside it. Such an answer should be treated like a failed request: nothing changes on screen and the app keeps running. Other screens need the same tolerance.

Right now onSuccess builds a Gson through GsonUtil.buildGson() and calls fromJson on the raw body. It then goes straight to mmm.getResult().getAa(). A malformed body makes fromJson throw. An empty body probably gives back null. A well-formed body without result or aa leaves a null in the chain. Any of these kills the fragment inside the HTTP callback. I want one shared parsing helper in our own utils that never lets a syntax error escape. It should probably hand back an empty instance instead of null, and I still need to check that it really does. The other screens parse the same way, so wrapping each call in its own try/catch would only scatter the same fix.

With the parse made safe, I add a guard that returns early when getResult() or getAa() is null, so an unusable answer leaves the tabs exactly as they were. The direct Gson and GsonUtil imports go away. A test should feed a non-JSON body, an empty body, JSON without result and JSON without aa, and check that nothing crashes and no pages are added. A valid answer should still build the tabs as before.